In the invited visitor details list, a visitor with no organisation or no expected-time value sometimes shows another visitor's organisation or expected text. This happens as the list scrolls and rows are reused. Each card should show only its own visitor's data, and leave those fields empty when the visitor has none, so staff are not misled about who is coming.

In both binding branches of InvitedVisitorDetailsAdapter, the code always sets nameTextView and categoryTextView. orgTextView is set only inside the check that visitor_org is not null or empty, and expectTextView is probably filled conditionally the same way. RecyclerView reuses view holders. So when a recycled row binds a visitor without an organisation, the text view keeps whatever the previous occupant wrote there. That is the stale data users see.

The smallest fix is to reset orgTextView and expectTextView to an empty string right after setting name and category, before the conditional assignments. It has to happen in both branches, since each one binds the card on its own path. Adding else branches next to each condition would also work, but resetting first is simpler and covers every path, including any later early exits. I should check whether the same conditional pattern applies to other views or to visibility in this adapter. A test should bind a holder with a visitor that has an organisation, then rebind the same holder with a visitor whose visitor_org is null, and expect both text views to be empty.